The comments test, like the rest of the project, talks to the HTTP library through short, unclear names: a client type `a_2`, a params type `r` and a handler type `j`, whose methods are all called `a` or `b`. Nobody can tell which call is a GET or a POST, or which `a` on the handler reports success and which reports failure. The project is moving to the library's readable API. This test's fake client needs to follow so it still compiles, still overrides the calls the app makes, and still checks that both comment shapes fall back to undefined and retry.

Today `bothShapesFallBackToUndefinedAndRetry` installs a fake `a_2` through `useClient`. It overrides `a(url, r, j)`, which is the GET path. That override records each URL with the Graph prefix stripped. A URL ending in "/2" gets a 400 failure with a JSON error body. On the third request, if the URL is "N", it gets a status-0 failure with no body. Every other request gets a 200 success, with a paging payload for "N" or a ten-entry comments page otherwise. It also overrides `b`, the POST path, which always fails with status 0. Every one of those handler calls is spelled `h.a(...)`, so the only thing telling success from failure is the argument count.

`GraphApiClient` now holds an `AsyncHttpClient` and calls `client.get` with a `JsonHttpResponseHandler`. `TestSupport.useClient` takes an `AsyncHttpClient`. So the fake has to extend that class and override `get` and `post` with the library's real signature: `RequestParams` and `ResponseHandlerInterface`, returning a `RequestHandle`. Returning null is enough, since `GraphApiClient` probably never uses the handle; that still needs a look. The override receives the interface type, so I cast it to `JsonHttpResponseHandler` to reach `onSuccess` and `onFailure`. That is the same handler `GraphApiClient` passes in.

For the two status-0 failures, a bare null for the last argument is probably ambiguous among the `onFailure` overloads, so I cast it to `JSONObject`. That keeps it on the path `GraphApiClient` overrides. The branch logic, the URL strings, the payloads and the three-request condition all stay exactly as they are. The test should keep asserting the same recorded URL sequence and the fallback outcome. Only the API spelling changes, not the behaviour being checked.